The rain-summary test `startsYesterdayAndRetries` checks the start of the window against yesterday's date taken from the device clock. When the screen's end time falls on a different day than the clock's today, the test fails though the screen is right. It should check that the start is 08:00 on the day before the end time the screen shows.

Right now the test opens 昨日以来雨水情 with the network off, retries, and then asserts that tvYQTime starts with day(-1, "yyyy年MM月dd日08时到"). That ties the check to the test machine's calendar. The screen's window is probably anchored to the end time it shows in time_show. If that end falls on a different day than the device's today, the assertion breaks, or it passes only by luck. I'd rather read the reference from the screen itself.

So I parse time_show with the pattern yyyy年MM月dd日HH时 into a Calendar and step it back one day with Calendar.DATE. Stepping by DATE keeps month and year edges correct. I then format that day as yyyy年MM月dd日08时到 and require tvYQTime to start with it. parse throws a checked ParseException, so the test method now declares throws Exception. That way a malformed time_show fails the test loudly. What the test pins down is the relation between the shown end and the shown start, not the wall clock.